The fragment's observable message field, along with the matching binding fields and setters, is typed with the unclear name `j_2`. That makes it hard to see that these are ordinary data-binding observable fields. The type should be referred to by its recognisable data-binding name everywhere it is used.

Right now `FensaNexFragment` imports `androidx.databinding.j_2` and declares `messageField` as a `j_2<String>`. The same opaque name appears in `HomeBinding.query` and `setQuery`, in `TextImageBinding` and `ProfileInfoBinding`, in `ChoiceDialog`'s input map and in `ChoiceClickListener`'s cast. Across those uses it behaves like a generic observable holder: it is constructed empty or with an initial value, handed to binding setters, and its value is read through `.b`. That matches `ObservableField`, so I'm renaming the type to that everywhere. The `f_2` parameter in `ProfileInfoBinding`'s constructors becomes `DataBindingComponent` in the same way.

This has to be a rename across every referencing file at once, or the fragment's field will no longer match `HomeBinding.setQuery` and the other setters. Behaviour should not change. A test only needs to confirm the project compiles and that binding a message or query still updates the view.